The pull-to-refresh list views track their pull state as bare integers 0 to 4, and the meaning of each number lives only in scattered comments and log messages. Reading or changing the touch handling means remembering that 3 is release-to-refresh and 4 is pull-to-refresh, and the same numbers are repeated in the list view, the expandable list view and the header-image list view. I want every comparison and assignment of the pull state to use readable named states shared by these views, with no change in how pulling, releasing, cancelling or completing a refresh behaves.

Right now `state` is compared and assigned with literals. In onTouchEvent, a release from 4 goes back to 0, a release from 3 moves to 1 and calls onRefresh, and nothing changes while the state is 1 or 2. A cancel from 3 or 4 falls back to 0. During a move, the view switches between 0, 4 and 3 depending on whether `(tempY - startY) / RATIO` is at least `mHeaderHeight` or whether the drag has gone back to zero or below. changeHeaderViewByState then branches on the same numbers to pick the header's look, and onRefreshComplete and the constructor reset the state to 0. The logic itself is fine. The problem is that it can only be followed by cross-referencing comments like "state 1: refreshing" or the strings in the Log.v calls.

The mapping I am working from is 0 for done, 1 for refreshing, 2 for loading, 3 for release-to-refresh and 4 for pull-to-refresh. I will name the states PullState.DONE, REFRESHING, LOADING, RELEASE_TO_REFRESH and PULL_TO_REFRESH. The names come from what each branch does to the header. Done resets the padding to `-1 * mHeaderHeight` and calls setDoneState. Refreshing calls showHeaderLoading. Release-to-refresh and pull-to-refresh call the matching header setters. In this view, LOADING only appears in the guards that leave the state alone, so its meaning should probably be checked against whatever else assigns 2 before I settle on the name.

I could declare private constants inside each view. The same numbers are used by the expandable list view and by the header-image list view's dispatchTouchEvent check for `state == 1`, though, and three private copies could drift apart. A single shared definition keeps them consistent. Whether it becomes int constants or an enum still needs a look at how `state` is declared and whether anything outside these classes reads or writes it as an int. Every use I am touching is plain `==`, `!=` or an assignment, so either form works without restructuring.

This has to be a purely mechanical rename. The order of the checks matters and must not change. In the move handler, the release-to-refresh block can move the state to pull-to-refresh, and then the pull-to-refresh block runs in the same event. On release, the pull-to-refresh check comes before the release-to-refresh check, so a state just reset to done cannot start a refresh. I will not merge these if-chains into else-ifs or a switch, because that would change behaviour within a single event. The comments that still speak in numerals, such as "Only 4 falls back to 0, and only 3 starts a refresh" and "a pull falls back to 0", should probably be reworded to use the names so they stay accurate.

The other views need the same treatment at the same time: the expandable list view's constructor, ACTION_UP, ACTION_CANCEL and move handling, and the header-image list view's pass-through to super while refreshing. Any remaining literal compared with `state` in those classes will either fail to compile or silently keep the old meaning, so I will search for every one.

A test should pin down the transitions rather than the values. A downward drag from done enters pull-to-refresh. Reaching a scaled drag of `mHeaderHeight` enters release-to-refresh. Dragging back below that height returns to pull-to-refresh, and dragging to zero or above the start point returns to done. Releasing in release-to-refresh triggers onRefresh and enters refreshing. Releasing in pull-to-refresh returns to done. A cancel from either pull state returns to done, and onRefreshComplete returns to done with the header hidden.